On the verification screen, once the user taps the get-code button it shows "短信发送中..." and stays disabled until a successful SMS-code response arrives. If sending fails or another response comes back, the button stays stuck. The user should see a failure message and be able to send again.

Right now the send method fires the request through client.asyncSendRequest and then disables getCodeBtn with the "短信发送中..." text. In onReceive, only a SmsSendCodeResponse leads to anything: it posts success to the handler. A SmsSendCodeResponse that reports failure is still treated as success, and any other response is ignored, so the button never comes back. The handler's fail branch only shows a Toast and does not touch the button.

I'll tighten the success condition to SmsSendCodeResponse together with response.isSuccess(), and send everything else to the handler as fail with "短信发送失败". I'm using the handler rather than touching views in onReceive because that callback probably runs off the main thread. The handler's fail branch will make the button clickable again and set its text to "再次发送" before the Toast. A test should check both paths: a failed or non-SMS response re-enables the button with that text and shows the message, and a successful response still goes to the success branch.